The open/close handler for the AI light and concern panel matches button keys against hard-coded strings that duplicate the BTN_OPEN and BTN_CLOSE fields. If those fields are renamed, the branches silently stop firing. The handler should match on the declared button key fields themselves, so the two cannot drift apart.

The click handler takes the source control's key and compares it with the literals "btn_openai" and "btn_closeai". Depending on which one matches, it hides FLEX_OPEN and shows FLEX_CLOSE and FLEX_HEAD, or does the reverse. The comment already warns that these literals are meant to equal BTN_OPEN and BTN_CLOSE. So the same key is spelled in two places. The fields are probably also what gets registered for click listening, which means a rename there would leave clicks arriving with keys that no branch recognises. I'll compare against BTN_OPEN and BTN_CLOSE directly. That needs those fields to hold exactly the strings the literals have now, which I still need to confirm.

Calling key.equals(...) keeps today's null behaviour, because the key is dereferenced either way. The visibility toggling stays as it is. This goes with similar cleanups elsewhere, such as dropping redundant Outer.this qualifiers and nested else-if blocks. A test should click each button and check that the right flex panels become visible and hidden.